Game code reaches the running host through a separate `GameApp.getHost()` accessor that is scattered across effects and dialogs. Callers should get the host from `GameHost` itself, so the engine has a single access point. `Drawable` subclasses also need a shared state timer available to them.

Right now `Drawable` imports `app.engine.GameApp` only to call `GameApp.getHost()`. That happens when `scene.execute()` reports the script finished, and the host then switches back to `lastStateValue`. The same indirection shows up in `PlayerStats`, `Stats`, `RotationEffect`, `DialogController`, `PageTextDialog` and `DanmakuEngine`. I am moving the accessor onto `GameHost` as `getInstance()` and not keeping `GameApp` as a forwarding shim. A shim would leave two ways to reach the same object, and the stale import would hang around in every file. So each call site switches to `GameHost.getInstance()`, and the now-unused `GameApp` imports go.

I am also adding a protected `StateTimer` field to `Drawable`, initialised eagerly, so subclasses such as `PlayerStats` and `Stats` can use it without null checks. `StateTimer` resolves without an import, so it probably lives in the same package; that still needs a look. The rest of the project, including the files changing alongside this one, needs a search for any remaining `GameApp` references. A test should check that `getInstance()` returns the same host the old accessor did, and that a finished script still switches to `lastStateValue`.